The growth screen can crash when the preloaded data for the growth summary or the growth-value details is missing or is not the expected kind of LiveData. Refreshing either should not bring the app down. The screen should simply get no data when the preloaded source is absent.

In `refreshSummary` and in the details refresh, I take what `PreLoaderManager.getPreloadTask` returns for task 1 and for task 2 (with `lastQueryTime`). I force it to `LiveData<Resource<...>>` with a hard `as`. If the manager returns null, because no task is registered or it has already been consumed, or returns some other object, that cast throws before `installOnceDataSource` ever runs. A safe cast `as?` gives null in those cases instead. The same change is going into the training camp edit view model for task 7, so the callers stay consistent.

I still need to check that `installOnceDataSource` takes a nullable source and does nothing harmful with null. Otherwise this just moves the crash. Generics are erased, so `as?` only checks that the object is a `LiveData`. A `LiveData` with the wrong payload would still fail later, in the status callback. A test should pin down that both refresh calls return cleanly when `getPreloadTask` yields null.